Three small faults need fixing. In a conversation, when the newest message wraps to more lines than fit in the space, nothing shows at all; the newest message should always appear, even if part of it is cut off. After signing in from the welcome page, the call page does not show the user's own name; it should. The command list for page kind 2 should drop entry 1017 and end with 9920 instead of 9910.

In the conversation layout, when there is no cursor, panel.top starts at n and steps back while space >= wrapped[panel.top - 1].size() * lh. If the newest line alone is taller than bottom - y, the test fails on the first pass, panel.top stays at n, and the panel draws no lines. That is a blank screen right after a long message arrives. I will let the first step always run by also accepting the case panel.top == n. Space then goes negative, so the loop stops at the next check without taking any older line. When n is 0, panel.top > 0 still guards the loop. I do not want to shrink or split the line here. Showing it and letting the bottom be clipped is the simplest result. I still need to check that the drawing code copes with a line taller than the panel. A test should pin three things: a single very tall newest line is visible, older lines are not shown above it, and normal short lines still fill the space as before.

loadPersistedState sets connected but never sets displayName, and the call page probably reads the caller's name from it. So after a welcome-page sign-in the name is missing. I will copy nickname into it there. It is worth checking whether nickname can still be empty at that point. The menu for case 2 is just a data edit: remove 1017 and replace 9910 with 9920. I should check that 9920 is handled wherever these command numbers are dispatched.